The dialog click listeners that open the Settings screen in "add" mode use opaque, generic names such as paramMenuItemClickListener2, paramDialogInterface, paramInt and localIntent. This makes them hard to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

AddSettingDialogListener keeps a MenuItemClickListener2 in a field called owner, but its constructor parameter has a long, unclear name. Its onClick uses paramDialogInterface and paramInt, and builds the Intent in localIntent. The logic itself is simple: dismiss the dialog, create an Intent for Settings from owner.activity, put "add" under the MODE extra, then call startActivityForResult with request code 0. None of that changes. Only the names do. The constructor parameter becomes owner, assigned through this.owner because it shadows the field. The parameters become dialog and which, matching the usual DialogInterface.OnClickListener names. The intent becomes intent.

I keep the three near-duplicate listeners separate rather than merging them. A merge would be a behaviour-level refactor, and that is out of scope here. AddSettingListener and ConnectSettingsListener get the same renaming so the naming stays consistent, and the other listeners in the project probably need the same treatment. No new test is needed. The existing behaviour still holds: the dialog is dismissed and Settings launches with MODE "add" and request code 0.